The gift button crashes when the grab request fires while no gift package is loaded yet in ShowGiftDialog. Also, underlining the "detail" text wipes its other paint settings, so the text can render rougher than intended. The grab should just not happen without a package, and the underline should keep the existing text styling.

In getGiftSetting, the isGrabeded flag is set and then ShowGiftDialog.mPack.getPackageId() is read to build the pkid string. If mPack is null, that read throws before any request goes out, and the existing comment admits as much. I want the method to do nothing in that case, so I'll add the null check to the same condition as !isGrabeded. That also means isGrabeded stays false when there is no package, so a later call can still grab once mPack is set, rather than the button being stuck as already grabbed. The comment there needs rewording to match. A test should pin this down: with mPack null, calling getGiftSetting sends no request, doesn't throw, and leaves isGrabeded false.

Separately, detail.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, which probably drops anti-aliasing and any other flags the TextView had. OR-ing the underline flag into getFlags() adds the underline and keeps what was already there. A check on the paint flags after setup should confirm that the earlier bits are still set.